The TDM tributary panel gets its tributary count, and the size and limit values behind it, from a separate limits helper wrapped in its own count model. The circuit slot operation already resolves the same size and limit endpoints for each row. Splitting this across two places makes the count logic hard to follow and easy to let drift. I want the panel to rely on the slot operation alone, with the older helpers retired. Rows, ranges and the disabled and valid values must come out exactly as they do today.

Today the slot operation wraps a port view in a CompositeValue whose lookup function is a ModelLookupFunction, and the view is its only operand. When it fills a row, it creates one VcSet and passes it to two resolveConnection calls on the PortResolver from sizeSource, one for PortAllocationModel.sizeKey and one for limitKey. It reads `.result` from each, casts it to CircuitConnectable, and writes the name, both endpoints and a shared IntRange from 1 to the number of circuit names. The disabled value comes from CapacityFactory.create(limit, size, circuit type), and the valid value is an empty VcSet. Meanwhile the panel builds its count from TributaryLimits and LimitedCountModel and gets its size and limit accessors from TributaryLimits.forKey. So the same resolution logic sits in two places.

I'll point the panel at CircuitSlotOperation directly. It will be wrapped in a TreeNodeWrapper, and it will supply the size and limit accessors through createSlotOperation. Inside this class that means moving to the collaborators that remain: ResolvedPortFunction as the lookup function, ConnectionRules.build for the disabled value, and the `_x` member on what resolveConnection returns. What `_x` holds is unclear from its name, so I need to check that it carries the same endpoint `.result` did. Adapting the old helpers instead would leave the duplication in place.

Some things must not change. The argument order (limit first, then size) and the circuit-type cast must stay as they are. Both resolve calls must still add to one results set. Both port pairs must share the same range object. Any remaining users of TributaryLimits, LimitedCountModel, CapacityFactory and ModelLookupFunction still need a look before those can go. A test should fill a row and check the endpoints, check the range runs from 1 to the circuit count, check the disabled value matches what the old factory produced for the same inputs, and check that the results set holds entries from both resolutions.